On tablets, picking a file from the gallery or a file picker to send in the chat room can crash the app or go wrong. A picker that returns no cursor, an empty cursor, or one without a data column causes a crash. A file that is not an image, such as a text file, is still passed into the photo-sending flow. The image stream is also never closed. Only real images should be offered for sending, and unusual picker results should be handled quietly without crashing.

Right now the tablet chat room's onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty one, or a missing column each throws, and so does getString with index -1. The path it reads is probably never used. I still keep the query, but guard it: skip it when the cursor is null, and only read the string when moveToFirst returned true and the column index is at least zero. I close the cursor either way.

The decode step passes openInputStream straight into BitmapFactory.decodeStream, so the stream leaks. When the file isn't an image, decodeStream returns null, and the scaling code then works on a null bitmap. I'll keep the stream in a local variable, close it after decoding, and break out of the case when the bitmap is null, so no confirmation dialog appears.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The phone ChatRoomFragment has the same code and needs the same fix so the two stay consistent. Its test should cover two cases. First, register a content Uri with plain text bytes, with invalid image data disallowed in the shadow factory, and check that no dialog appears. Second, register a real 400 by 300 PNG and check that the "send photo?" dialog title shows. A similar check for the tablet fragment would probably be worthwhile.